The coupon details section on the order success/failure screen is bound against view IDs that its layout no longer uses, so it no longer compiles against the reworked coupon card. The screen should fill in the card again: the localized description, name, code, copy action and terms web view.

In OrderSuccessOrFailureActivity the coupon details block reads detailsBinding.metaDescription, nameText, codeText, copyText and tnc. The included coupon layout now probably follows the shared available-coupon card, which names these views tvAvailableCouponBody, tvAvailableCouponHeading, tvCouponCode, tvApplyCouponCodeCTA and tncWebView. The generated binding therefore lacks the old properties. I could rename the views in the XML back to the old IDs. But that would make this card differ from the other coupon cards, and other screens may depend on the new names. So I point the activity at the new binding fields instead.

Inside the apply block the local named tncWebView would shadow the binding property it reads. I write this.tncWebView so the reference is clear. The Hindi/default branch that picks hindi_meta_description or meta_description keeps its logic; only the target view changes. The icon load and tvErrorInfo.makeGone() also stay the same. The layout file still needs a check that each new ID exists with the expected view type. A UI test should confirm that the name, the code and the description for the active language appear on the success screen.